The forage edit screen does not build against the real AndroidX and Material libraries. It calls the dialog builder, the action bar and the tab layout through short, unclear names that match no public API. It also calls the sync, database and coordinate helpers by names that no longer fit the rest of the project. I want the screen to build and work as it is meant to: the delete confirmation, the tip dialog, the up arrow, tab switching, coordinate checks and cloud sync of created, updated and deleted forages.

Today the activity builds its dialogs with calls such as `builder.x`, `k`, `s`, `n` and `a`, and `w`, `f`, `y` and `r` in the tip dialog. It turns on the up arrow with `U().s(true)`. It registers a tab listener through `mTabLayout.d` and overrides methods named `a`, `b` and `c`, two of which read the index with `tab.h()`. None of these is a method name that `AlertDialog.Builder`, `ActionBar`, `TabLayout` or `TabLayout.OnTabSelectedListener` exposes. With `@Override` on `a`, `b` and `c`, the anonymous listener cannot satisfy the interface, so the file fails to compile. Where these names come from is unclear, but the fix is to use the documented names.

I map each call by its arguments and its role. In the delete dialog, `x` and `k` take strings and become `setTitle` and `setMessage`. `s` and `n` take a label and a listener, and become `setPositiveButton` and `setNegativeButton`. `a()` returns the dialog, so it is `create()`. The tip dialog uses different letters for what are probably the resource-id overloads: `w` becomes `setTitle(int)`, `f` becomes `setIcon`, `y` becomes `setView` and `r` becomes `setPositiveButton(int, ...)`. `U().s(true)` comes right after `setSupportActionBar(toolbar)`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar cannot be null there because the toolbar was just installed. `tab.h()` is used as an array index, so it becomes `getPosition()`.

The tab callbacks need the most care, because a wrong mapping would still compile once the names are right. I assign them by their bodies. The empty one is `onTabReselected`. The one that hides the keyboard and sets the old content to `GONE` is `onTabUnselected`. The one that sets the new content to `VISIBLE` is `onTabSelected`. If I swap the last two, every tab switch leaves the old content showing and the new content hidden.

The app-level calls change too. `SyncManager.insertRecord`, `updateRecord` and `deleteRecord` become `logCreate`, `logUpdate` and `logDelete`. The arguments stay the same: the "forages" table name, the id and, for create and update, the forage object. `db.getForage` becomes `db.findForage`. `CoordinateValidator.isValid` becomes `isValidCoordinates`. I could add old-name aliases to those helpers instead, but the other activities are moving to the same names, and keeping two names for one operation only invites drift. I still need to confirm that `SyncManager`, `ApiaryDatabase` and `CoordinateValidator` expose exactly these signatures. If the sync methods now only queue a change instead of sending it at once, the comments about async uploads may need rewording.

The same cleanup affects the treatment and pastoral trip activities and the new report activity. Those need the same builder, date dialog (`setArguments` and `show(getSupportFragmentManager(), ...)`) and action bar fixes, so all of them compile together. Behaviour should not change. The delete dialog still only appears when `forageId` is not null. The coordinate check still runs only on the branch where coordinates were entered, and an invalid pair still shows a message instead of saving.

A test should pin down the following. Tapping delete on a stored forage shows the app name as title, the "are you sure" message, and yes and no buttons, and yes calls `confirmDelete`. Selecting a tab makes only its content visible and hides the one before. Up navigation is shown. Saving a new, edited or deleted forage records the matching sync operation for "forages" with the right id. An out-of-range latitude or longitude blocks the save.